The Dagger factory classes in the sloth menu, sloth activity and auth SDK packages implement, hold and call short, unclear types (oi.e_2, Ai.a_2, oi.h_2.d) instead of the standard Dagger and javax.inject types. That makes them hard to read and to check against the rest of the dependency graph. MenuStringFactory and its sibling factories should use the standard factory, provider and null-check types directly, with unchanged behaviour.

MenuStringFactory implements oi.e_2 and keeps an Ai.a_2 provider next to its UserMenuActivityModule. Its static provideString passes the module's getStringRepository(slothStringRepository) result through oi.h_2.d, then casts it to StringRepository. From their shape, these types are probably the Dagger factory interface, the javax.inject provider and the @Provides null check under unclear names. I would rather depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly than keep a layer of aliases. Using the real types also means anything wiring these factories gets the standard Provider type and needs no adapters. Constructor and create() keep the same arguments; only the declared types change.

The same swap applies to the sibling factories: MenuRequestsProcessorFactory, UiDependenciesFactory, MenuActivityFactory, MenuPropertiesFactory, UserMenuPropertiesFactory, ActivityFactory, ActivityProvider and AuthSdkActivityFactory. The component code that calls create() still needs a look, so it passes javax.inject.Provider instances. Null handling is the edge case. checkNotNullFromProvides throws when the module returns null, and I still need to confirm oi.h_2.d did the same. A test should pin down two things: provideString returns exactly the module's repository, and a null from the module fails fast.